Across the navigation graph builders, view-model factories and serialization helpers, the variables that hold a class reference (navigation routes, view-model classes, serializer value and base classes) are declared with the opaque type `rf.d_2`. The value actually returned by lookups such as `kf.z_2.a.b(SomeDestination.class)` is a Kotlin class reference, but nothing in the declarations says so. Readers must guess what these locals are. The declarations should name the standard Kotlin class-reference type, `kotlin.reflect.KClass`, everywhere this happens, so that the code states what it holds. Runtime behaviour must not change.

In this nav-graph builder, each destination is registered the same way. I build a composable content lambda and take the compose navigator from the provider with `navigator.b(J.g_2.D(i_2.class))`. Then I turn a destination class such as `SaveIpCamerasDestination`, `SaveStreamDestination`, `ManageMobileCameraDestination`, `ChannelsDestination`, `ChannelDetailsDestination` or `ProfileDetailsDestination` into a class reference with `kf.z_2.a.b(...)`. That reference goes into a `j_2` builder together with the navigator and the content, and any arguments are fed through `b`. The comment here already says it plainly: the route is identified by the destination class, not by a string. Yet the local holding that class is declared as `rf.d_2`, a name that tells the reader nothing.

The problem is readability and consistency. I need the declared type to say what the value is. `kotlin.reflect.KClass` is the standard name for a Kotlin class reference, and the same pattern appears in many places: `LambdaDispatcher`'s routes, `LoginNavGraphBuilder`'s email route, the serializer lookups in `ComposeHelpersKt`, the `c` override in `ViewModelFactory`, and the model class in `ActivityComponentManager`. These all have to change together. If I fix one file and leave the rest, the same concept ends up with two names.

I am changing the declared types only. I could also rename the lookup helpers, `kf.z_2.a.b` or `oh.d_2.x`, but those calls and the `j_2` constructor stay as they are. The aim is to make the type visible, not to restructure the navigation builders. I should still check that `rf.d_2` really is the class-reference type, or at least that `kotlin.reflect.KClass` fits wherever these values go: `j_2`'s constructor, `mg.d_2.z`, `d_2.V`, and `k0_2.a`. The calls already in use are `valueClass.l()` for the simple name, `modelClass.h()` for the canonical name, and `polymorphic.c()` returning the base class. Those methods have to resolve against the new declared type, and I need to confirm that they do.

The `ViewModelFactory.c` override is the most delicate spot. Its parameter type is part of the method signature, so it has to match whatever the interface `p0_2` declares. If that interface still says `rf.d_2`, the override stops compiling, since it is marked `@Override`. I will probably need to update `p0_2` in the same pass, and probably `j_2`'s constructor too.

The behaviour I must keep is the class-keyed identity in `LoginNavGraphBuilder`. The email destination is registered under `ContinueWithEmailDestination`, and its comment notes that `ResetPasswordEventHandler` navigates with `ContinueWithEmailDestination.INSTANCE`, so both must name the same type. A change to declared types does not alter which class object is passed. The canonical-name null check in `ActivityComponentManager` and the `String.valueOf` fallback for the simple name in `ComposeHelpersKt` also keep their logic.

For tests, I would navigate to each destination registered here and in `LambdaDispatcher` and assert that the matching content appears. That pins down that each route still resolves to its class. I would also check that the reset-password flow still reaches the continue-with-email screen. I would also confirm that `ComponentHolderViewModel` is still created through the factory and that polymorphic serialization still finds its serializer. A clean compile across all the touched files is the first thing to check.